The personal account detail screen misbehaves in several ways. It silences every uncaught exception for the whole app, so real crashes leave the app frozen or in a broken state and give no report. When no minimum initial deposit is configured for the current service point or product, the screen never reaches its fallback path. The request-status callbacks act on a dialog other than the one they were given. Going back to the dashboard after success leaves stale onboarding data behind. Crashes should surface, the missing-limit fallback should apply, and each new flow should start clean.

In `onCreate`, after `registerUI()`, the activity installs a default uncaught exception handler whose body is empty. That swallows every crash on every thread for the whole process, not only this screen. It probably masked the deposit-limit problem below. I am dropping it outright rather than narrowing it: nothing this screen does justifies a global handler, and any real fix belongs at the failing call site.

The deposit check builds a `JSONObject` from `StaticData.initialDepositLimitJSON.get(servicePointOid)` and calls `.get(productId).toString()`, then compares the result to null. That comparison can never fail. If the service point is missing, the map lookup gives null and `toString()` throws. If the product is missing, `JSONObject.get` throws `JSONException`. Either way the surrounding try's handler takes over and the `else` branch is never reached. I am moving the lookup into a small helper that returns the value or null when anything fails, so the null check finally means "no configured limit". I am leaving the branch body, which still repeats the lookup, alone for now. It only runs after the helper has found a value, so it should not throw.

In the callback passed to the get-request-by-ID task, `onResult` and `onError` forward `materialDialog` to the success and failure handlers. The enclosing scope already has a `dialog`, and that is the one this flow belongs to. `materialDialog` is probably a field or outer variable that may point at a different dialog, or at one already dismissed. I am switching both calls to `dialog`. I still need to check that `dialog` is effectively final there and is the progress dialog the handlers expect to dismiss.

In the positive action that returns to `DashBoardActivity`, I am calling `new ModelContainerDAO().removeAllExceptAgentResult()` before starting the intent. That way the next onboarding does not reuse this customer's models, while the agent's login result stays. Tests should cover three cases for the lookup: a service point absent from the map, a product absent from that service point's object, and a present value. They should also check that the status callbacks dismiss the dialog they were handed, and that stored models other than the agent result are gone after returning to the dashboard.